The doc comment on the basic-info edit screen's view model is wrong. It says scoping throws unless the fragment is nested two levels deep, but the code falls back to the fragment itself. The comment should describe the real scoping, so readers aren't misled.

The `viewModel` property obtains `ProfileEditUiDelegate` through `viewModels` with an `ownerProducer` of `parentFragment?.parentFragment ?: this`. Nothing in that lambda calls `requireParentFragment`, so nothing throws. When the grandparent is missing, the owner is the fragment itself. That is the case when the screen is shown as a dialog of the main NavHost, whose host has no parent fragment. The KDoc still warns about a throw that can't happen. The real explanation sits in a separate inline comment inside the call, so the two contradict each other.

I'm keeping the behaviour exactly as it is and only rewriting the KDoc. It will say two things: the grandparent scope lets sibling edit screens share one state, and the dialog case falls back to the dialog's own scope. The inline comment then becomes redundant, so I'm folding it into the KDoc. Runtime behaviour doesn't change, so no test needs to change.